The bought-betting list adapter sets view visibility with bare integers such as 8 and 0. Elsewhere in the same method `View.VISIBLE` is already used by name, so the file mixes two styles. A reader has to remember that 8 means gone and 0 means visible to follow which blocks appear for each lottery class. The same kind of magic number also sits in the popup construction of the already-released-numbers screen. The goal is for this code to read by intent, with behaviour on screen left exactly as it is now.

The adapter's bind logic branches on `item.getLOTTEY_CLASS_CODE()` and, in one branch, also on `item.getItemType()`. Each branch sets a row height through `DensityUtil.dpToPx` and toggles `basketballPlayType` and `boughtSecondLayout`. Today those toggles pass raw ints: 8 hides a view and 0 shows it. Further down, `itemRefund` is hidden with 8 when the class is "207" or `getFREE_STATUS()` is 0, and shown with `View.VISIBLE` when the status is 1. So one method uses both styles. Nothing is functionally wrong, but the numbers hide which block is on and which is off per branch. That matters because the branches differ in exactly these toggles.

The fix is to swap each literal for its named constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. These are the framework's own values, so the compiled behaviour is identical. I map 8 to GONE specifically, not INVISIBLE, because INVISIBLE is 4 and keeps layout space. Treating every "hide" as the same would change layout, so I take each value literally. `View` must be imported in this file; the existing `View.VISIBLE` call suggests it already is, but I'll confirm while editing.

I considered wider refactors that the code invites. One is pulling the repeated `((BoughtBettingItemBinding) ((BindingViewHolder) holder).binding)` cast into a local variable. Another is fixing the height being written into the layout params without a `setLayoutParams` call, which the comment says relies on the next layout pass. Both touch more than readability of the constants and could change timing or behaviour, so I leave them out of this pass. The goal is a purely mechanical, zero-risk edit.

Edge cases hold because nothing semantic moves. The "201" branch still shows the second match layout and hides the basketball play type. The "204"/itemType "2" branch still shows the play type and hides the second layout. The first branch hides both. The refund tag logic keeps its existing gap: a free status other than 0 or 1, outside class 207, leaves whatever visibility the recycled holder had. I'm only renaming the constant in the hide call and not touching that condition.

The same cleanup applies to the popup in the already-released-numbers activity. It builds a `PopupWindow` with -1 for width and height; those become `ViewGroup.LayoutParams.MATCH_PARENT`, which is also -1. That requires importing `android.view.ViewGroup` there. Its comment currently explains -1 as MATCH_PARENT, so I reword it to simply say both sizes are MATCH_PARENT, since the code now says so itself. Focusable stays true.

For testing, there's no new behaviour, so a test should pin down the existing one. Bind a row of each kind and assert the visibilities. Class "201" should give the play type GONE and the second layout VISIBLE. Class "204" should give the reverse. Any other class should give both GONE. Class "207" or free status 0 should give the refund tag GONE, and free status 1 outside 207 should give it VISIBLE. A check that the popup's width and height are both MATCH_PARENT would cover the other file.